The tween accessors are full of noise. They carry static `enabled` flags that always end up false, and the actor and jewel accessors take `Object` and cast it. HudController also uses bare magic numbers for tween types and callback triggers. The tween code should be typed, readable and free of this dead state, with no change in behaviour.

ActorTweenAccessor implements TweenAccessor<Object>. Its getValues and setValues cast the target to CellActor before calling readValue and writeValue. It also declares a static `enabled` field that is set from JewelTweenAccessor's assertion status and then forced to false in a static block. JewelTweenAccessor and SpriteTweenAccessor have the same pattern. In SpriteTweenAccessor the flag is at least read, but because it is always false the early break in the default case never runs. So dropping it keeps the behaviour: unknown types still write the x scale and return -1. I parameterize ActorTweenAccessor on CellActor and JewelTweenAccessor on JewelActor, which moves the casts into the generic signature.

I could keep Object and guard the casts, but registration probably already binds each accessor to one class. That registration still needs a check to confirm the new generic types fit. In HudController, the literal 3 becomes JewelTweenAccessor.MOVE. The trigger 8 becomes TweenCallback.COMPLETE, which I expect is 8 in this engine; that needs a look. A test should pin down that the readValue/writeValue round-trips and the Sprite default case give the same results as before.